The preferences helper class AppPrefs opens its SharedPreferences files with a bare literal 0 as the mode. That covers every getter (holder name, QR image, mobile, token, weblink) as well as setToken and saveWebsiteInfo. A reader has to know the framework constants to see that this means private mode. The rest of the app already names the mode in its getSharedPreferences calls. The helper should say its intent just as clearly, so it reads the same as those call sites. Stored data and behaviour must not change.

Right now every accessor in AppPrefs calls context.getSharedPreferences with either websiteFileName or tokenFileName and the literal 0. The getters return an empty string as the default. setToken and saveWebsiteInfo get an editor and call apply(). Nothing is broken. The problem is readability: 0 is a magic number, while the activities that read "PartnerPrefs" already pass Context.MODE_PRIVATE or MODE_PRIVATE. This cleanup sits alongside other readability edits, such as the variable renames in the JSON parsing and dropping a redundant cast on getSharedPreferences.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file names, keys, defaults and apply() semantics all stay the same, and existing users keep the data they have stored. I could pull the repeated getSharedPreferences(websiteFileName, …) call into a private helper. That would also remove the duplication, but it is a larger restructuring than this tidy-up needs. Keeping each call site as it is keeps the edit mechanical and easy to review. I also should not switch from apply() to commit() here, because that would change behaviour.

The file probably already imports Context, since it holds a context field and calls methods on it. I still need to check the import and that the class compiles. I should grep for any other getSharedPreferences calls that pass 0 and fix them the same way. No new test is strictly needed. A round-trip test of setToken/getToken and saveWebsiteInfo followed by the getters would confirm that values persist unchanged and that missing keys still return "".